The StateTable view keeps its "Generate Code" push button in a field called closeButton. The name suggests the button closes something, which misleads anyone reading or changing the view. The field should have a name that matches what the button does. Separately, the Transition-update assertion message applies a needless String cast while concatenating. That cast should go, with behaviour left unchanged.

In createButtons, the field closeButton is built as an SWT push button labelled "Generate Code". It gets a GridData with a width hint of 120 and a selection listener that runs code generation when a suitable state machine spec is loaded. Nothing about it closes anything, so the name is misleading, probably left over from an earlier use of the button. I rename the field to generateButton and update every reference: the declaration, construction, setText, setLayoutData and addSelectionListener. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other use of closeButton, because a missed reference breaks compilation.

While I'm in the file, I'll tidy the assertion in the Transition update handler. The "Unrecognised string for Transition update:" message concatenates (String) arg. That cast is redundant because string concatenation already handles an Object. The surrounding condition has already called ((String) arg).equals on the same value, so arg is a String there, and dropping the cast gives the same message text. Neither change affects behaviour, so no new test is needed. A quick check that the view still builds, and that the button still appears and fires, is enough.